The launcher test in the application test class repeats the whole launch sequence that StartApp already performs: it resolves the MAIN/LAUNCHER intent against the package manager, then builds the activity. Two copies of this logic can drift apart, so the test might end up checking something other than how the app really starts. The test should use the same launch path as StartApp while still checking the activity class, title and action bar.

Right now launcherActivityOpensWithTitleAndActionBar builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package and resolves it with resolveActivity. It asserts that the resolved name equals MalahideCommunitySchoolActivity, then calls Robolectric.buildActivity on that hard-coded class with setup(). StartApp.start does almost the same thing, except it loads the class named by the resolved ResolveInfo through Class.forName. I'll move that sequence into a package-private static launch() in StartApp that returns the Activity. start() then calls it, and the application test calls it too. start() can no longer see the local app and activityClass variables, so its summary line takes those names from activity.getApplication() and activity.getClass().

In the test, checking the resolved name becomes assertSame on activity.getClass(). That still fails if the manifest points the launcher somewhere else, and it now checks the real class instead of a string. launch() throws ClassNotFoundException, so the test method needs a throws clause. The imports for Intent, ResolveInfo and Robolectric are then unused in the test and can go. The title "Northfield Academy" and the visible action bar stay as they are. One edge case: if no launcher activity resolves, launch() probably fails with a NullPointerException rather than a clear assertion. That behaviour is unchanged.